SnapshotTest sometimes fails intermittently. The helper that answers a dialog can act before the showing thread has entered the dialog's modal loop, so the answer is lost or reset by the shown event. Separately, the sub-applet snapshot case can be affected by a sub.jpg left over from an earlier run. The test should pass reliably on every run.

The answering helper polls until a component of the wanted class is found, then uses SwingUtilities.invokeAndWait to run the answer. The component appearing does not mean the thread that called show() is already blocked in the modal loop. If the answer runs first, it is lost, or the shown event undoes it, and the test hangs or fails. I could add a fixed sleep, but that is still racy and slows every call. Instead I'll use WaitFor to poll Thread.getAllStackTraces() until some thread's stack has java.awt.WaitDispatchSupport.enter within its top four frames and a top frame whose method name starts with "wait". That is the point where the modal loop is parked. It ties the test to JDK internals, but it is deterministic. Requiring a stack longer than 3 keeps the fixed slice of four frames in bounds.

The sub-applet case saves to SYNO_INSTALL_PATH as "sub", which probably ends up as sub.jpg. A file left from an earlier run could trigger an overwrite prompt or make a check on the file pass falsely. So I'll delete that file before calling Snapshot, so the run starts clean.